In BookmarkListFragment, the field holding the BookmarkStore is called `helper`, which says nothing about what it holds. I'd like it renamed so the name shows it is the bookmark store. Readers should see at a glance where the list's bookmarks are loaded from, with no change in behaviour.

BookmarkListFragment keeps a public field `helper` of type BookmarkStore. In onCreateView a new store is created and assigned to it, and `helper.load(activity)` fills `items`. The existing comment says bookmarks are read once per onCreateView. The generic name hides that this is the bookmark persistence object, so readers have to look up the type. I'll rename it to `bookmarkStore`, matching the type name. This is plainer than a looser name like `store`, because the fragment may handle other data later.

This is a pure rename. The type, the construction point and the load call stay exactly as they are. Because the field is public, other classes may read `helper` directly, so I still need to search the project for references. The change should touch nothing else, since other code is described as unchanged. No new test is needed. Existing behaviour, with the list populated from the store when the view is created, should still hold, and the build passing confirms no stale reference remains.